In `Notification.notificationTextBlob()`, the notification extras are held in a one-letter local, `e`. It is hard to read next to `Notification.extras`. Rename it so readers can see at a glance what the helper reads from. This is a readability cleanup and must not change behaviour.

Right now `notificationTextBlob()` copies `extras` into a local `e`, or returns an empty string when extras is null. The nested `add(key)` helper reads char sequences from `e`, and the `EXTRA_TEXT_LINES` loop does too. The name tells a reader nothing. The same cleanup is going on in other places, such as the vague `res` and `loose` names in `IconPackManager`. I want the local to be called `extras`. Naming it `extras` would shadow the receiver's property, so I'll write the right-hand side as `this.extras`. That makes the source explicit, and the null-check still smart-casts the local to a non-null Bundle.

Behaviour must not change. A null bundle still returns "". The same keys are read in the same order. The separators and the null-skipping stay as they are. The only other changes are the two places that use the name. No test is needed beyond the current ones. If I add one, it should check that null extras gives "", and that text lines are joined with single spaces after the other fields.